Searches launched from the main screen always open the search screen as a bookcase book search, using whatever keyword the main view model holds. Searches started from other places, such as the hubs, need to open the search screen with their own source, query and search type. That way the results match where the user started and what they asked for.

Today MainActivity reacts to the searchBooks action by reading getViewModel().getSearchKeyword(). It then starts SearchActivity with the source hard-coded to SearchSource.BOOKCASE and the type hard-coded to SearchType.BOOK. That works for the toolbar button, but any other caller that wants a different source or type cannot say so. The keyword also comes from shared view-model state rather than from the request itself, so a hub posting its own query would not be respected.

I will have the action carry a payload instead. The action becomes searchResult, which yields a SearchVO holding bookSource, query and searchType, and the intent extras are filled straight from it. This is better than adding more parallel actions or more view-model fields, because every search entry point goes through one path. The producers, meaning the toolbar button and the hubs, must now post a SearchVO. The old searchBooks action and its senders need a look, probably elsewhere in the actions class. The toolbar should still send BOOKCASE and BOOK along with the current keyword so its behaviour stays the same. The searchNotes path stays as it is. A test should check that each posted SearchVO produces an intent whose EXTRA_SOURCE, EXTRA_KEYWORD and EXTRA_TYPE match it. It should also check that a null query passes through without crashing, and that nothing launches when no search is pending.